The image filter dialog skips the normal fragment attach work, because it sets an internal flag instead of running the standard attach step. It also closes itself through an unclear internal call once a filter is applied. It should follow the regular fragment lifecycle and close the usual way, so the framework's state stays consistent.

Right now `onAttach` never calls `super.onAttach(activity)`. The only attach work it does is set a field named `I` to true, and a comment admits this. After that it checks that the host is an `ImageFilterListener`. Skipping the superclass call means the framework's attach bookkeeping probably never happens, and recent fragment versions may throw on a missing super call. When the apply handler fills in the filter (dominant color, site search) and notifies the listener, it calls `h0(false, false)`. That name is unclear, and it reaches into dismissal internals.

I'll call `super.onAttach(activity)` in place of the flag assignment and keep the listener type check. In the click handler I'll use the public `dismiss()`. Other files may still rely on `I` or `h0` and need a look. A test should attach the dialog to a host that implements the listener, apply a filter, and check that the listener gets the filter and the dialog closes. A host without the listener should still get a ClassCastException.